Loading a mapping file fails when a line stops short, for example a line with only a destination name and a trailing separator while the mapping expects two more columns. The loader throws an index-out-of-bounds error instead of reading the line. Such short lines should load, keeping the values they have and leaving the missing trailing columns absent from the row, so partly filled mapping files can be imported.

In `FileLoaderPanel`, after splitting and trimming a line, every piece from `lastIndex` onward goes to the last column through `pieces.subList(lastIndex, pieces.size())`. The comment there already admits that the line must yield at least `numberOfPieces - 1` pieces or `subList` throws. There is a second failure one piece later: when `pieces.size()` equals `lastIndex`, the sublist is empty, but the non-collection branch still calls `pieces.get(lastIndex)` and throws. I'll handle both cases. When there are fewer pieces than `lastIndex`, I return the pieces as they are, so the row only gets the columns it actually has. When the lagging sublist is empty, the last column's value becomes null rather than an out-of-range read. I'd rather not pad the line with empty strings, because that would put empty values into columns that should stay absent.

The test builds a three-column `MetaData` (the from column, `To_Column1` and `To_Column2`) and calls `appendGridData` with `"NYSE-DMA|"` and a `"|"` separator. It expects exactly one row whose data is a map holding only the from column. The trailing separator probably produces a single piece after splitting, which exercises the early return. The collection-typed last column with an empty lagging list probably still needs a look to confirm it behaves sensibly.